Equality checks in the generated-style model classes (ReaderBlock, InsightRelation, HeroExcerpt, SelectionHit, AssistRequest and others) go through a project helper, ObjectsUtil, under three different spellings: areEqual, equal and equals. That makes the equals implementations inconsistent and ties every model to a local utility for something the Kotlin runtime already does. I want every null-aware field comparison in these models, and in the Kotlin caller that matches blocks by blockId, to use one standard comparison. equals results must not change for any combination of null and non-null fields.

Today each model's equals first checks identity and type. It then compares fields in one of three ways. Primitives and enums like kind, group, mode, decision and offset use ==. A few fields are dereferenced directly with .equals, such as target and label in InsightRelation and quote in SelectionHit. Nullable or object fields go through ObjectsUtil. The trouble is that the ObjectsUtil calls are not uniform. ReaderBlock, InsightRelation, SelectionHit, UpdateAdminBookHeroExcerptRequest and AssistantTestResultCitationsInner use areEqual. ReadingPositionFurthest, HeroExcerpt and AssistRequest use equal. EditorialReviewDecisionsInner uses equals, and its comment names that method. The Kotlin continuation that searches TextBlock entries for a matching blockId uses areEqual too.

I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. The code suggests java.util.Objects.equals instead, because ObjectsUtil.equals reads like it. Intrinsics fits better: at least one caller is Kotlin, so the Kotlin runtime is probably on the classpath already. It is also the comparison Kotlin itself emits for ==, so Java and Kotlin sides behave the same. Before swapping, I still need to confirm that all three ObjectsUtil variants really mean "both null, or a.equals(b)". If one of them differs, for example by comparing references, the swap would change behaviour and I'd have to handle that case on its own. Intrinsics.areEqual returns true when both sides are null and false when only one is, and otherwise calls equals on the left operand.

Each touched Java file needs the Intrinsics import, and so does the Kotlin file. The comment in EditorialReviewDecisionsInner has to name the new method. I'm keeping the scope to the helper calls. The == comparisons and the direct .equals calls stay exactly as they are, and so do the comparison order and the early returns, including ReaderBlock's check of kind between blockId and text. More files use ObjectsUtil than the ones I've listed, so I'll search the project for remaining references. Whether ObjectsUtil can be deleted afterwards needs a separate look.

Tests should cover several cases for each model: equal instances compare equal, and a difference in any single nullable field makes them unequal. They should also check that both-null compares equal, that null against non-null compares unequal in either order, and that hashCode agrees whenever equals is true. For the Kotlin lookup, a test should find the first non-secondary block whose blockId matches, including when blockId is null.